The conference services annotate their `onCreate` and setter parameters with a project-local `NonNull4` annotation instead of a standard non-null annotation. Tools and readers do not recognise it as a nullability contract. All service classes should use one standard, recognisable `NonNull` annotation consistently.

Today `BaseService.onCreate(Context, IConfSession)` and every subclass override, including `AppStateService.onCreate` and its private `setSession3`, mark their parameters with `unnamed.NonNull4`. That type's meaning is unclear. Lint and IDE nullability analysis probably ignore it, so it documents the intent without enforcing it. I want to switch to `android.annotation.NonNull`, the import this work settles on. The other choice, `androidx.annotation`, is already used here for `CallSuper`, but I'll stay consistent with what the other service files are adopting.

This is purely an annotation swap. Signatures, field assignments and the ordering comment about setting `session3` before `registerWhenSessionReady` stay the same. The overrides in `P2PMemberNodeServiceImpl`, `McsStatService`, `RemoteControlServiceImpl` and the other services must change together with the base class so the annotations match. I still need to check that no remaining file imports `NonNull4` before removing it. There is no runtime behaviour to test. A successful build plus a lint pass is the check.